On Android 7.0 (API 24) and later, tapping a word link inside a word detail page opens the popup with the whole link text instead of just the word. Older devices get the bare word. Newer devices should behave the same way, so the lookup finds the word.

WordDetailBottomDialog has two shouldOverrideUrlLoading overloads. The older String-based one, going by the comment next to it, removes Contants.P.f before handing the word to callback.onClickOpenWindow. The WebResourceRequest overload, which the system calls from API 24 on, passes request.getUrl().toString() through unchanged. The comment even says so. On current devices the callback therefore gets the prefix glued to the word. I will apply the same .replace(Contants.P.f, "") in the newer overload rather than restructure into a shared helper. That keeps it a one-line match with the older path. I'll also fix the comment so it no longer says the prefix is kept.

The same gap exists in the other WebViews that hand a clicked word on. TabSpecializedFragment, TabMeanWordFragment and TabSynonymsFragment call showWindowClickWord, and SearchService calls searchSummit. Each needs the identical strip for consistent behaviour. Edge cases: replace strips every occurrence of the prefix, not only a leading one, and any URL encoding of non-ASCII words probably still needs a look. A test should check that on API 24+ a tapped link delivers exactly the word to onClickOpenWindow.